The autocomplete suggestion list in search forgets what it was given when Android re-creates it. Examples are after a configuration change, or after the app process is killed and restored. The search info and the query the user had typed are lost, so the re-created list stops suggesting anything for the word already in the box. The re-created fragment should come back with the same initial query and search info it was first opened with. Then suggestions keep working without the user having to retype.

Right now newInstance puts only the display mall into the arguments bundle from BaseFragment.createBundle. It sets initialSearchInfo and initialQuery as plain mutable properties on the fragment instance. The view model factory reads both when the view model is first requested. When the system re-creates the fragment, it builds a fresh instance through the fragment factory and restores the arguments. So those two fields come back null, and the view model is built with no query and no search info. That is why a restored list shows no suggestions.

The fix is to keep both values in the arguments bundle, which the framework already saves and restores. I give them private keys and turn the two properties into read-only getters over arguments. initialQuery reads the string. initialSearchInfo uses the getParcelableOrNull helper, which probably hides the API-level split in Bundle.getParcelable and copes with null arguments. I could instead save them in onSaveInstanceState, but arguments already cover this case and the factory reads them early enough. The properties become vals, so any caller that assigns to them will fail to compile and needs a look. SearchInfo has to be Parcelable for this to work. The existing comments about the values being fixed on first read still hold. I update the factory comment to say the values now come from the arguments.

The test should copy the arguments the way the system would, by writing the bundle to a Parcel and reading it back. Then it instantiates a new fragment through the fragment factory with those arguments, swaps it in, and checks that a suggestion for the typed word still appears.